The base view model's network check is named isLoading(), which reads like "a request is in progress". It actually reports whether the device is online. Callers that guard API requests with it are misleading to read. The name should say what the check does.

In BaseViewModel, isLoading() sets the loading LiveData to AppUtils.isNetworkConnected() and returns that value. Every caller, such as validateMyCa and addMyCa here, uses it as "only call the API if there is network". The name suggests in-progress request state, and that is easy to confuse with showProgress and progressVisible. Someone could reasonably invert the check by mistake. I'm renaming the method to isNetworkConnected() so the guards read correctly. I'm keeping the loading LiveData and the body unchanged, so observers of loading see the same values.

Because this is a rename of a shared base method, every call site must be updated in the same change, or the build breaks. That includes the other view models, ItrAssessmentYearFragment calling viewModel.isLoading(), and a doc comment that mentions the old name. Behaviour is identical, so the compiler is the main check. A test would only need to pin down that isNetworkConnected() returns AppUtils' connectivity result and mirrors it into loading.